In the month view for movement data, a couple of spots hold a value in a throwaway local variable only to use it once on the next line: today's Date before formatting it, and the parsed month key before returning it. Tidy these so the code reads directly, with no change in behaviour.

In MoveMonthActivity, the loop that sums steps per day creates a Date named currentDate only to pass it to SimpleDateFormat("yyyy-MM-dd") and get cDate, which is then compared with item to tell whether the entry is today. getMonth splits the day string on "-", parses year plus month into an int called month, and returns it straight away. Neither local is used again, so both just add noise. I inline the new Date() into the format call and return the parsed value directly.

The format pattern, the comparison against cDate and the concatenation of dateMonth[0] and dateMonth[1] stay exactly as they are, so the month key (year digits followed by the two-digit month) and the today check behave the same. The same cleanup applies in MoveWeekActivity's today checks and SleepMonthActivity's month key, which keeps the activities consistent. Since behaviour is unchanged, existing tests on month grouping and today detection should pass without any edits.